Navigator opens links in a Custom Tab in two places, and both call the helper by its full package-qualified name inline. This makes the calls long and harder to read than the rest of the class. I want both call sites to use the helper by its simple name like any other dependency. How links open, including the fallback to a plain view intent, should not change.

Navigator has two paths that open a URL in a Custom Tab. One sits inside a try block that catches ActivityNotFoundException. The other is a case in a switch, just before PAGE. Both set the toolbar colours from colorPrimary and colorPrimaryDark and turn on the title. Both then call l.b.a.CustomTabsHelper.openCustomTab with a fallback lambda that starts an ACTION_VIEW intent on the URI. The package name l.b.a is unclear, and writing it out inline is the noise I want to get rid of. The simplest fix is to import CustomTabsHelper once and call it by its simple name in both places.

The code also suggests pulling the duplicated builder setup into a shared method. That would change structure rather than readability, so I'm leaving it out of scope. Before importing, I need to confirm that no other class named CustomTabsHelper is already imported or referenced in this file, because a clash would break compilation or silently bind to the wrong class. Other files that reference the helper the same way probably deserve the same cleanup and still need a look. Nothing about runtime behaviour changes. A check should confirm the project compiles and that both paths still open a Custom Tab, and that the ACTION_VIEW fallback still fires when no Custom Tab provider is available.